The about-detail screen requests its view model as the feed drawer's Actor type. That type doesn't match what the "profileAboutRepository" key should produce for the profile about editor. The screen should get the profile view model instead, so its cast and field type line up with what the factory is meant to provide.

Right now AboutDetail_Fragment declares its viewModel field as Actor, from the navigation drawer feed package. It builds the model through a RepositoryViewModelFactory with the "profileAboutRepository" key and casts the result of z(Actor.class) to Actor. The factory is being reworked so that profile-about requests come from the profile view model, and the old ProfileAboutViewModel import is going away. An Actor-typed field and class lookup therefore no longer describe what this screen needs. The cast would probably fail at runtime, or hand back an unrelated model.

The smallest fix is to retype the field as ProfileViewModel, swap the import, and pass ProfileViewModel.class to the provider call. The factory key and the ViewModelStore scoping stay as they are. I still need to check that the factory branch for "profileAboutRepository" constructs a ProfileViewModel. I also need to check that whatever valueObserver observes exists on that type. A test should confirm that the fragment obtains a ProfileViewModel from the factory without a ClassCastException.